The app's data-binding mappers do not build against the androidx data-binding runtime. Our mapper lists its dependent mappers as our own mapper type, but one of those dependencies is the androidx base-adapters mapper, which is not of that type, so the list does not type-check. The runtime also cannot walk our mappers as its own. In addition, several generated-binding setups in this mapper use field names that no longer match the binding classes. Every layout case here should compile and inflate, so each screen gets a fully dirty binding with the right view tags cleared.

Today `getDataBinderMappers` in this `DataBinderMapperImpl` returns a `List<BindingMapper>` and fills it with two entries: `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.garlador.client.core.DataBinderMapperImpl`. The first is an androidx mapper, not one of ours, so putting it into a list of `BindingMapper` cannot type-check. Even for our own mappers, the androidx runtime gathers dependencies as its own `DataBinderMapper`, so a list typed to our class does not line up with what it walks.

The base class is being changed so that `BindingMapper` extends androidx `DataBinderMapper`. Its `getDataBinderMappers` becomes `List<DataBinderMapper>`, and it backs `collectDependencies` with that method. That fixes what this override has to look like. I will import `androidx.databinding.DataBinderMapper` and type both the return and the `ArrayList` on it, still sized 2 and in the same order. The core mapper extends `BindingMapper`, which now is a `DataBinderMapper`, so both entries fit without a cast. I could wrap the androidx mapper in an adapter of ours and keep the old element type, but that adds a class whose only job is to bridge a type the runtime already defines. A raw `List` would hide the mismatch instead of fixing it. The sibling mapper with a single dependency gets the same signature change, so all overrides agree with the base.

The second part is field names. In the per-layout cases I set the dirty mask and clear view tags by reaching into binding fields directly. For `LayoutBindingSmall`, `ImageEditBindingImpl`, `SingleImageBindingImpl`, `ShareItemBinding` and `CropBinding` the mask field is now `dirtyFlags`, not `mDirtyFlags`. `ShareItemBinding` calls its text view `titleText`, and `CropBinding` calls its crop view `cropView`. The seek-bar binding holds its dispatcher as `seekBarListener` and its preview as `thumbnailImage`. The color-picker binding uses `layout`, `colorPicker` and `text`. Those two bindings still set `mDirtyFlags`, so I will leave that name there. Before relying on any of this I still need to check each binding class to confirm the field names and that they are reachable from this package.

Ordering matters in a few places, and I will not move anything. The dispatcher on the seek-bar binding must be in place before the mask is set to -1L and before `invalidateAll`, so any bind that runs then already sees it. The tag clears in the image-edit case read fields the constructor just assigned, so they must stay after it. The color-picker case clears `layout`, which is `bindings[0]` and so the root. It then attaches itself with `view.setTag(2131362079, binding)` rather than `setRootTag`, and that must keep working under the new field name. -1L still sets all 64 bits, so every flag starts dirty.

Beyond these two mapper files, everything that subclasses `BindingMapper` or overrides `getDataBinderMappers` has to move to the new element type. I should look for any caller that casts the result back to `BindingMapper`, and any binding class whose fields other code still reaches by the old names.

A test should check that the mapper returns two dependencies, base adapters first and then core, both as `DataBinderMapper`. For each layout case it should check that inflation returns a binding whose mask is -1L after setup. It should check that the named views and the root have null tags, apart from the key-based tag the color-picker case sets on purpose. On the seek-bar layout it should also check that `seekBarListener` is non-null by the time the first bind happens.